Building the comment list from a database cursor breaks when the query returns no rows. It reads columns from a cursor that points at no row. The cursor can also stay open if reading a row throws. An empty result should give an empty list, and the cursor should always be closed.

Right now the method that turns a cursor into a list of DortevexComment calls cursor.moveToFirst() and ignores what it returns. It then runs a do-while that reads columns such as indexModuleID and indexBroadcastID before it checks anything. When the result set is empty, the first pass reads from a position that holds no row, which probably throws. cursor.close() sits after the loop, so any exception on the way skips it and the cursor leaks.

I want to keep the existing do-while body untouched. So I'll only enter the loop when moveToFirst() returns true. I'll wrap the whole read in try/finally so close() runs whether or not a row read throws. Rewriting the loop as a plain while (moveToNext()) would also work, but it changes more lines for no gain. The method keeps returning dortevexCommentList, which is empty on the no-rows path. A test should check that an empty cursor gives an empty list and is closed afterwards. It should also check that a populated cursor still gives the same comments as before.